Content served by this file provider gets corrupted when it holds non-ASCII text on machines whose default charset isn't UTF-8. It should be read as UTF-8 everywhere. Also, if reading fails partway, the reader should not be left open.

Right now the provider wraps the entry's input stream in an InputStreamReader without naming a charset, so decoding uses the platform default. Per the existing comment, the collected text is later re-encoded as UTF-8. On a host whose default isn't UTF-8, multibyte characters are decoded wrongly and then written back out wrongly. The fix is to pass StandardCharsets.UTF_8 to the InputStreamReader so that decoding matches encoding. Switching the output to the platform default instead would keep the behaviour host-dependent. The comment needs updating to match, and the StandardCharsets import probably has to be added.

The readLine loop can throw an IOException, and then the reader is left open. I'll wrap the loop, close the reader on failure, swallow any close error, and rethrow the original exception. That way the existing FileNotFoundException handling and any outer handling still see it. Whether a finally block elsewhere already closes the reader needs a look. A test should feed UTF-8 non-ASCII content and check that it round-trips unchanged with "\n" line endings. Another test should make a stream fail mid-read and check that the exception still propagates and the stream gets closed.